The seckill flat-mapper that adds the seckill groupon list to the combined home data is written against short, meaningless RxJava names such as o, b, W3, F5, h3 and a.c(). A reader cannot tell what the chain does. It should read as ordinary RxJava 2 and Reactive Streams code, with exactly the same behaviour, so the home screen logic can be maintained.

Right now SeckillFlatMapper implements o<HomeSuper, b<HomeSuper>> and imports f.b.b, io.reactivex.o0.o and io.reactivex.t0.a. Its apply method calls presenter.apiService.getTimeLimit(communityId, "seckillGroupon", userId). It then chains W3 with an anonymous o<Throwable, BaseModel<TimeLimitModel>> that returns an empty BaseModel, then F5(a.c()), then h3(new TimeLimitMapper(this, superB)). From the class comment and from how these same calls are being renamed in HomePresenter and the other presenters, W3 is onErrorReturn, F5 is subscribeOn, a.c() is Schedulers.io(), o is Function and b is Publisher. By the same pattern, h3 is most likely map.

I'll switch to org.reactivestreams.Publisher, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and spell out onErrorReturn, subscribeOn(Schedulers.io()) and map. I won't lift the anonymous class into a lambda. Keeping its shape keeps the rename purely mechanical and easy to check. The order of the operators must not change, so a failed request still becomes an empty BaseModel before mapping, and the home data is still emitted.

TimeLimitMapper probably has to implement Function too, and it needs a look. The same goes for whatever flatMaps with this mapper in HomePresenter. A test should check both cases with a stubbed apiService: a failing getTimeLimit still emits the HomeSuper, and a successful one passes its data through TimeLimitMapper.